The screens that gate navigation behind interstitial ads each talk to the shared ad manager in their own vocabulary. This screen speaks of "Google" interstitials. Others use rewarded-ad or generic "interstitial" wording and call preload helpers, even though they all set the dismiss callback on the same AdMob interstitial object. The mismatch makes it hard to tell which ad network a check or load refers to, and easy to wire the wrong one. The blood pressure screen should use the same clearly network-named readiness, show and load operations as every other gated screen, with its behaviour unchanged.

Today the blood pressure screen gates two actions behind the shared click counter: opening a new-entry form, and opening an existing record for editing. On each tap it increments AdManager.clickCount. Once that exceeds AdManager.clickLimit, it asks canShowGoogleInterstitial. If that says yes, it calls showGoogleInterstitial and attaches a FullScreenContentCallback to admobInterstitial. In that callback's dismiss handler it calls loadGoogleInterstitial, zeroes the counter and starts the form with request code 104. If the Google check says no, it calls loadGoogleInterstitial for a later tap and then tries the Facebook path behind canShowFacebookInterstitial.

The problem is naming, not flow. "Google" here means AdMob, and the code already touches a field called admobInterstitial. Sibling screens describe the same object in other ways. The statistics screen checks isRewardedAvailable and calls showRewardedAd, yet hooks admobInterstitial. Settings checks isRewardedLoaded and reloads through preloadAd. The ad manager is being brought to one vocabulary that names the network and the ad kind: isAdMobInterstitialReady, showAdMobInterstitialDelayed, loadAdMobInterstitial and isFacebookInterstitialReady, with loadFacebookInterstitial for the Facebook reload. Every caller has to move with it, and this screen is one of them.

I am keeping this a straight substitution rather than pulling the repeated show-then-navigate block into a helper. The same block appears twice here and in A1C_Activity, Settings and the statistics screen. Factoring it out is tempting, but that would change structure across many screens at once and blur what should be a mechanical rename. The five call sites here map one-to-one: the readiness check, the show call, the reload in the dismiss handler, the reload in the fallback branch and the Facebook readiness check, each in both listeners. The Facebook listener bodies, the counter handling and the intents stay as they are. So does the extra data for the edit case, where "BP" carries the tapped record and "Edit" marks an existing entry.

One thing to keep an eye on is that the callback is still attached after the show call returns. The name of the new show method suggests the ad is presented after a delay, which would leave time for the callback to be in place. I still need to check in the ad manager that the delayed show works on the same admobInterstitial instance, and that it does nothing harmful if the activity finishes before it fires. I also want to confirm that loadAdMobInterstitial does not replace admobInterstitial while an ad is showing, because that would drop the dismiss hook. Other callers, including the remaining screens not yet touched, must compile against the new names, so any leftover use of the old ones has to go.

A test should pin down the behaviour, not the names. With the counter past the limit and an AdMob ad ready, the form must open only on dismiss, with the counter reset to zero and a fresh AdMob load requested. With AdMob not ready, an AdMob load must be requested before the Facebook readiness check, and navigation must then follow the existing Facebook path. Both the add button and the item-click path need that coverage, and the edit path must keep passing the tapped record.